When an upload to Google Drive or YouTube fails, the film must not be lost or sent truncated. An upload can break off partway through, or the service can refuse it outright. If the film is set to be deleted after upload, it can end up deleted or only partly sent. What is wanted: a failed or interrupted upload leaves the local film untouched, the next pass sends it again in full, and the delete-after-upload setting removes the file only after a complete upload succeeds. Recordings are the point of the app, so one network hiccup must not cost a film.

The test doubles only fail in all-or-nothing ways. The Drive fake has a `refuse` flag that throws before any bytes are read, and a `gate` latch that delays uploads. The Tube fake always accepts and records title, description and size. So the tests never cover an upload that consumes part of the stream and then dies, or a YouTube refusal while the film is marked for deletion after upload. The upload code probably handles those cases badly. It may reuse a stream that is already partly read on retry, so the retry sends a truncated file. Or it may treat the attempt as finished and delete the file even though the send failed. I still need to confirm which in the upload path itself.

For the Drive fake, I add a counter of uploads that should break off. While the counter is positive, the fake reads 100 bytes from the stream and then throws. That is the realistic failure: the stream has been advanced, so a naive retry would send only the rest. I extend the existing third-film scenario with this cut. The test still waits for `c.avi` in the Drive folder to be exactly 600 bytes with an empty queue and nothing active, so it catches a truncated resend. A separate flag is better than reusing `refuse`, because refusing before reading never moves the stream.

For YouTube, I give Tube its own `refuse` flag that throws at the start of `uploadVideo`. The new scenario sets delete-after-upload with `set_params(1, 0)`, refuses, and uploads a 500-byte `c.avi`. It then waits until the queue head shows `cn_trying == 1` and nothing is active. After that it lifts the refusal and restarts the supertimer to force a new pass. The checks are that a third title arrives and the file is gone, and only then that the recorded size is exactly 500. The order matters: if the file were deleted on the refused attempt, the wait would never see a third upload.

On the production side, each attempt has to open a fresh stream from the file rather than reuse one. Deletion after upload has to depend on the upload actually succeeding, for both Drive and YouTube. A failed attempt should leave the item queued with its try count raised. The related production files change too, and I still need to check that the try-count limit does not drop the item before the second pass.